The model class `ItemTypeTwoI` has a name that says nothing about its purpose. It only marks a list row as item type 2, which `CommentsAdapter` renders as the comment input row. A descriptive name would make the adapter and model code easier to read. Behaviour must not change.

`ItemTypeTwoI` extends `ContentItem`, and its constructor only sets `itemType = 2`. The name echoes that number, and the trailing "I" is unclear. In `CommentsAdapter.getView`, an `instanceof` check on this class is what selects the `n_simple_edittext` layout. That layout holds the read-only EditText `read_cmnt_sub`, so the class really stands for the comment input row. I want to rename it to `CommentInputItem`. Renaming beats keeping the class and adding a comment, because the `instanceof` branch then reads on its own.

This is a pure rename. The constructor still sets `itemType` to 2, and the adapter branch keeps its layout and EditText handling. Every other reference to `ItemTypeTwoI`, such as code that builds the comment list, probably needs updating too, and I still need to search for those. A test should check that a `CommentInputItem` has `itemType` 2 and that the adapter still inflates the input row for it.